The file-server address used to load news, doctor-avatar and hospital images is typed out as a literal string in many list templates and screens. Pointing the app at a different server means hunting down every copy. The address should be defined once, so changing it takes one edit.

Today BrandCataloguePageItemTpl builds the news image URL in setBean by appending news_pic to a hard-coded file-server prefix. The same literal prefix is repeated in CollectInformationTpl, MyListViewTpl, CollectDentistTpl, MyDentistListTpl, NearDentistTpl, DoctorTpl, DentistDetailActivity and DoctorInfoFragment, and probably in other files too. I want each of these to read one shared base-file URL from the existing configconstant package, UrlConstant, instead of keeping its own copy. A build setting or a resource string could hold it as well, but every call site is plain Java concatenation, so a static constant is the smallest change. The Umeng descriptor string in MAppContext gets the same treatment.

The constant has to match the old prefix exactly, trailing slash included. Otherwise every image path breaks without any error. The bean-is-null ordering in this template's condition stays as it is. A test should check that the built URL for a sample pic name is identical to what the literal used to produce.